The reward video ad loader shows several toasts to the player: when playback is requested too early, when no ad is cached, when the video closes with or without reward, when an ad fails to load, and when no ad is available. Each of these passes the bare number 0 as the toast duration, so anyone reading the code has to know the Android constant by heart to tell how long the message stays up. The durations should be written as Android's named toast constants, so the intent is clear, while every toast looks and lasts exactly as it does now.

Every call to Toast.makeText in RewardVideoLoader passes the integer literal 0 as its third argument. There are six such calls. One is in the tryPlay path when isPlayOnLoad is already set. One is in play when mRewardVideoAd.isReady() is false. Two are in onAdClosed, one for each branch of isFinishPlaying. One is inside the runOnUiThread runnable in onAdError. The last is in onNoAd. The first argument is always hActivity, or RewardVideoLoader.this.hActivity inside the anonymous runnable, and the message text is a fixed escaped string, with the error code appended in onNoAd.

The problem is readability, not behaviour. Toast.makeText takes a duration that Android defines through named constants, and 0 is the value of Toast.LENGTH_SHORT. A bare 0 reads as "no duration" or as a leftover placeholder, and a later maintainer could reasonably "fix" it to something else. The banner loader in the same package has the same habit: -2 for WRAP_CONTENT and 49/81 for gravity, with comments explaining the numbers. I am cleaning that up alongside this, using FrameLayout.LayoutParams.WRAP_CONTENT and Gravity.TOP or Gravity.BOTTOM combined with Gravity.CENTER_HORIZONTAL. This file should follow the same rule, so the package stops relying on remembered integer values.

The direct fix is to pass Toast.LENGTH_SHORT at each call site. I considered a private helper in the class that wraps makeText and show, since every call repeats the same pattern. But the onAdError call goes through a runnable with a qualified this, and the others call from wherever the listener callback arrives. A helper would fold those together and make it easier to quietly change threading later. Keeping each call site as it is and swapping only the argument keeps the change purely cosmetic. I also do not want LENGTH_LONG anywhere. The current value is the short duration, and changing how long messages stay visible is a product decision, not part of this cleanup. Toast is already imported, since the class uses it, so no import changes are needed here. The banner file does need the Gravity import.

The main thing to check is that the compiled behaviour is identical. Toast.LENGTH_SHORT is 0, so every toast keeps the same duration. The message strings, the control flow in tryPlay, play and onAdClosed, the isPlayOnLoad resets, the sendMessage call on a finished video, and the Log calls all stay untouched. I will also make sure I cover all six sites, including the one inside the runnable, so no literal 0 is left behind. I am deliberately not touching where these toasts run. The onAdError toast is posted to the UI thread while the others are called directly from their callbacks. Whether those callbacks always arrive on the main thread depends on the ad SDK and still needs a look, but that is separate from this change.

On the banner side, the gravity expression must produce the same values the comments describe: TOP | CENTER_HORIZONTAL for lastIsTop and BOTTOM | CENTER_HORIZONTAL otherwise. The WRAP_CONTENT constructor arguments are immediately overwritten with the converted banner size, and that stays as it is. I am rewording the comment so it no longer refers to -2.

For tests, a Robolectric-style check could trigger each path, such as onNoAd, onAdClosed with isFinishPlaying true and false, and play with an unready ad. It would then assert that the latest toast has duration Toast.LENGTH_SHORT and the expected text. It could also assert that a completed video still triggers the reward message and an incomplete one does not. For the banner, a test should pin down that layoutParams.gravity equals the combined TOP or BOTTOM with CENTER_HORIZONTAL value for each edge.